When a push is opened while the content app is not running, the push receiver sends it through the other app's splash screen instead of the content app's own. The content app's splash also only ever opens the tab host, so the pushed page is dropped and the user lands on the tabs instead of what they tapped. The receiver should hand the opened push to the content app's splash. That splash should then open the tabs with the pushed page on top, carrying the push's url and source, so that going back from the page returns to the tabs.

Right now the receiver imports `com.selvovel.ownerrent.splash.SplashActivity`. So a cold-start push goes to a splash that belongs to a different app. The content app's own `SplashActivity` has a `jumpToMain` that starts `MainActivity` and finishes. It never looks at the intent it was started with. The receiver test already checks that the started intent names `WebViewActivity` as its target and carries the url and a "push" source. That target is probably passed as an "initpage" component extra. Today nothing on the content side consumes it.

I'll point the receiver at `com.selvovel.dbm.ui.activity.SplashActivity`. In that splash I'll replace the single `startActivity` with a small back stack launched through `startActivities`. `MainActivity` goes first. Next comes the "initpage" component, if one is present, filled with this intent's extras so the url and "from" come along. An advert landing page, if the user tapped one, goes on top. Launching the stack in one call, rather than starting `MainActivity` and letting it re-dispatch the push, keeps the tab host underneath for the back button. `MainActivity` also doesn't need to know about pushes. The existing `jumped` guard stays, so the timer, the skip, the no-advert path and an advert tap still lead to only one jump. With no "initpage" extra and no advert tap the behaviour is unchanged: only `MainActivity` is started.

The receiver test should carry on from the intent it already checks. It forces no advert with `ApiServer.use("/u2/meterial/get", "none")` and builds the content splash from that intent. Then it idles the main looper past the wait and reads the started intents. It should find `WebViewActivity` with the pushed url, and `MainActivity` as the other started intent. The splash's own test needs the same no-advert setup, so that its tab-host case no longer depends on whether an advert arrives.